The activity's method that records whether the system overlay is expanded is called setAutoPlay, but it has nothing to do with auto-play. It only sets postcardState.systemOverlayExpanded. Every call site in the menu layout reads as if it were switching playback on or off when it is really opening or closing the system level of the menu. That misleads anyone reading or changing the menu code. The method should carry a name that says what it does, and the menu code should read accordingly, with behaviour unchanged.

In HermesActivity, setAutoPlay(boolean b) does one thing: it assigns b to postcardState.systemOverlayExpanded. MenuLayout calls it wherever the menu level changes. It passes true when the system level opens. It passes false when that level closes on a second toggle, when the elements level opens, when the tools level opens, and in the paths that fall back to TOP_LEVEL. Those calls usually sit beside setOverlayExpanded, so a reader sees an overlay flag and an apparent playback flag side by side. The pairing suggests a coupling with auto-play that does not exist.

I am renaming the method to setSystemOverlayExpanded(boolean expanded), so it matches the field it writes and mirrors setOverlayExpanded. The other option is to keep setAutoPlay and add a comment, or to add the new name as an alias. Either leaves the misleading name callable, so I am doing a plain rename. This is a pure rename, and every call keeps its boolean argument. The true/false pattern across the level transitions should stay exactly as it is, including the second-toggle branch that returns to TOP_LEVEL and passes false.

Other classes may call setAutoPlay too. Since the old name disappears, the compiler will flag any caller I miss, but I still need to search the project for it. I should also check whether anything truly about auto-play depends on systemOverlayExpanded. If it does, that dependency needs its own look rather than hiding behind this name. A test should check that toggling the system level twice sets postcardState.systemOverlayExpanded to true, then back to false. It should also check that switching to the tools or elements level leaves it false.